Using the Null entrance token to go back from the Null dimension sends the player to the wrong place. Only the height they left from is remembered. The return trip keeps whatever horizontal position the player has inside the Null, so they land at an arbitrary X/Z in the destination world. Players expect to come back exactly where they left. The token should remember the full departure position and restore it on return. Tokens that were used before this fix must still work.

Right now, on entry, the token's tag stores the previous dimension id and `previous_dimension_y` from the player's position. On return, the code reads that Y and calls `m_264318_` on the start level. The X and Z it passes are `pos.f_82479_` and `pos.f_82481_`, taken from `player.m_20182_()` at return time. That is the player's current spot in the Null. So any walking done inside the Null moves where they come out, and in a different world they can land anywhere, perhaps inside terrain.

The fix is to store X and Z next to Y at entry, using `m_128347_` with the same naming pattern, and read them back on return. Some tokens in existing saves already hold a previous dimension but no X/Z. For those I check `m_128441_` before reading each coordinate and fall back to the current position, which is today's behaviour. I don't do this for Y. I leave its read as it is, since an absent key would read as zero anyway and changing that is outside this fix. On return I also remove the new X and Z keys next to the existing removals, so a reused token never picks up stale coordinates.

A test should enter the Null, walk some distance, return, and confirm the player lands at the original X/Y/Z. It should also check that a token carrying only the dimension and Y still returns without error at the player's current X/Z. And after return, none of the four keys should remain on the stack.